The main screen and the personal info screen each decide on their own whether a newer app version exists, and for version names with non-numeric parts (such as a "-beta" suffix) they can disagree. One screen may offer an update while the other says the app is up to date. Both screens should judge versions the same way.

There are two private compareVersion helpers, and they behave differently. The one in MainPresenter splits on dots and trims each part. It compares the parts as longs when both parse, and falls back to plain string comparison when they don't. A missing part counts as "0". The copy in PresonInfoActivity cuts each part at its first non-digit and treats an empty result as 0, so it never compares text. Take "1.2-beta" against "1.2". The presenter compares "2-beta" with "2" as text and sees a difference. The activity strips the part to 2 and sees none. The two screens can then disagree.

I'll keep the presenter's rule and move it into DeviceUtil as a public static compareVersion. Both the update dialog in MainPresenter and both checks in PresonInfoActivity will call it, and both private copies will be deleted. This changes how the personal info screen handles suffixed parts. A part too large for a long also falls back to text comparison. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1.0.0", that surrounding spaces are ignored, and how a mixed part like "2-beta" orders against "2".